In the expert organization-management fragment, the private method that sets up the RecyclerView is named `initIntent`. The name suggests Intent handling and misleads anyone reading or maintaining the fragment. It should be renamed to describe what it actually does, with behavior unchanged.

The private method in FragmentMineOrganizationManagementExpert creates a three-column GridLayoutManager and attaches it to the RecyclerView. Its comments say it sets up the Recyclerviewer style and layout manager, so it has nothing to do with Intents, yet it is called `initIntent`. The one caller is the data-loading callback. When `binding.cvRecyclerview.getAdapter()` is null, the callback calls this method before adding `sampleRP.getData()` to `dataBeans` and calling `notifyDataSetChanged` on `expertall`. I'll rename the method to `initRecyclerView` so its name matches its job.

Because the method is private, only call sites inside this class need updating. The single call in the null-adapter branch is the one to fix, so no other class is affected. Probably sibling fragments use the same misleading name and deserve the same fix, which still needs a look. Nothing about behavior changes. A check only needs to confirm the grid still appears with three columns and data still loads on the first response.